Several fields on the game screen have names that say nothing about what they hold, and the agent code reads them under those names. It indexes the maze through mapFrames, looks up actors through sprites2, takes animation and tile data from bufferA and bufferB, and scales enemy speed by maxDifficulty, which is really a count of levels. Anyone reading the movement, chase or drawing logic has to guess what these are. The agent code and its comments should use names that say what each field holds, and game behaviour must not change.

Today the agent code reaches into the shared game screen in a handful of places. updateTile clamps curTileY against world.mapFrames[0].length and wraps curTileX by width. updateJump scans world.sprites2 for proximity when the effect type is 12. In update, the random-roll and chase plans take their bounds from mapFrames. The chase plan reads the first player's tile from sprites2[0], or in two-player mode, when selectedUnit is 0 or when no unit is selected and the kind prefers the second player, from sprites2[1]. The enemy speed adjustment for teams 1 and up derives levelScale from GameScreen.maxDifficulty.

None of these names describe their content. mapFrames is the two-dimensional tile grid of the maze, indexed x first and then y. sprites2 is the array of Agent objects, with the player at index 0. bufferA holds animation parts, and bufferB holds per-tile properties: the tests check bufferB[7] to find dots. maxDifficulty is not a difficulty ceiling but the number of levels, and the speed comment even reasons about it as 16 levels. These fields are being renamed on GameScreen to tileGrid, agents, animParts, tileProps and levelCount, so this file has to follow or it will not compile.

I considered keeping the old fields as aliases, or adding accessor methods with good names over the old fields. Both leave two names for one thing, and aliases for arrays can drift apart if one is ever reassigned, for instance when agents is rebuilt at the start of a level. A straight rename of each field and every reference keeps one name per thing. It also changes no logic, which is what I want from a readability change.

The risk is in getting something subtly wrong while touching arithmetic-heavy lines. The nextRandom calls keep their exact form: 1 + nextRandom(length - 1), over the first and second dimensions of the grid. The clamp in updateTile keeps >= against the second dimension's length and clamps to length minus one. The levelScale expression stays levelCount minus levelCount shifted right by two, with the same thresholds after it. The indices 0 and 1 into the agent array stay as they are. The speed comment has to name levelCount too, or it will point at a field that no longer exists. The addDrawRows local variables parts and sprites can keep their names, since only their sources change. The blinkPhase comment in addDrawRows describes the agent's own phase, so I leave it alone.

Outside this file, every other reader of these GameScreen fields needs the same update, and that includes the tests. TurnTest and PlayTest read sprites2, mapFrames and bufferB, along with the coin, counter and ammo fields that are also being renamed. I still need to search the rest of the project for remaining uses of the old names.

For verification, the existing play and turn tests are the right guard. They cover starting a game and the agent count, contact with an enemy costing a life and resetting positions, eating all dots, and the extra life at 1000 points. With only names changed, they should pass with the same expected values. A clean compile across the project is the other check, since any missed reference to an old name fails the build.